The reservation-change confirmation screen still extends the old BindingBaseFragment and overrides `layoutId` as a property. Other reservation screens are moving to the shared base classes in pl.valraren.app.base. This screen should do the same, so that all these fragments follow one pattern and the old base classes can eventually go.

ReservationChangeConfirmFragment binds ScreenContentBinding through BindingBaseFragment and supplies its layout by overriding a `layoutId` property that returns AppResources.layout.screen_content. Sibling fragments such as ReservationDocumentsFragment are being moved off the older binding bases, and the newer base classes ask for the layout through a `getLayoutId()` function rather than a property. I switch the superclass to BaseDataBindingFragment<ScreenContentBinding>, import it, and turn the property into `override fun getLayoutId()` returning the same layout. The binding type and layout stay the same.

I could make this a BindingHotelBaseFragment instead, which takes the layout through its constructor. But this screen is not a reservation-details tab, and it probably does not need the details-listener hookup that class registers in onResume. Data binding through the common base fits better.

Still to check: the base probably inflates and exposes `binding` as before, and nothing in the fragment may rely on BindingBaseFragment-only members. The detach guard on the click has to keep working. A test should inflate the fragment and confirm that a click after detach sets no result.